The font name constants in FontUtils use camelCase names (fontBold, fontRegular), which breaks the project's convention that constants are written in upper snake case. They should follow the usual constant naming, so they read as constants and match the rest of the code base. Every caller should keep the same typefaces it has today.

In DialogChooseModeActivity, applyTypefaces sets the bold font on the title, both buttons and the two charge labels. It reads the font name from FontUtils.fontBold. The title goes through FontUtils.getTypeface, and the other four views go through getTypefaceFromAsset. Once the constants get constant-style names, every reference must change with them, or the build fails. In this file that means five references to the bold font. I am keeping the split between getTypeface and getTypefaceFromAsset exactly as it is. Merging the two might look tidier, but it could change how fonts load, and that is outside a pure rename.

Other callers need the same edit: DialogOnPermissionActivity and DialogHomeScreenActivity use the bold and regular fonts. I still need to search the whole project for any other fontBold or fontRegular uses, and for any other FontUtils constants that should be renamed. Since nothing should behave differently, the useful check is that the project compiles and the dialogs keep the same typefaces.